The compare method in ChannelNameComparator uses confusing parameter and local names. The parameters channelInfo and channelInfo2 are cast into locals channelInfo3 and channelInfo4, which makes the ordering logic hard to follow. Rename them to clear names and keep the ordering behaviour exactly the same.

Today compare takes two Objects named channelInfo and channelInfo2 and casts them into channelInfo3 and channelInfo4. It returns 0 on identity, then pulls the two names and puts missing names first, regardless of sort direction. The numbered names make it easy to mix up which operand is which. That matters here, because the sign of each return encodes the order. The sibling comparators use the same pattern and get the same cleanup, so all of them will read alike.

I'll call the raw parameters o1 and o2, after the usual Comparator convention, and the cast values first and second. This is a pure rename. The identity check, the null-name handling and everything after it stay as they are, and so does the raw Comparator signature. Changing that would be a separate change. No new test is needed beyond the existing ordering tests, which should keep passing. Any test here should pin down null names sorting first in both directions.